Test runs leave child JVMs and helper processes, such as servers, nodes and Xvfb, running after a test finishes. Stray processes hold ports and resources and slow or break later runs. Every spawned process should be reliably gone when its test or test class is done.

In ServerModuleTest, the stop hook in @AfterClass calls server.destroy(), which only asks the process to end. A JVM busy in a server loop, or one whose shutdown hooks hang, can ignore that and outlive the suite. The helper that runs main of a class waits for the given millis, then calls destroy, then waits up to another 30 seconds before forcing. That adds delay in the worst case, and the graceful step buys nothing, because these tests only read the captured output file. I will force-kill right away once millis runs out, and still wait afterwards so the output is complete before UamsTestHome.read.

The same pattern runs through the other test classes: servers, coordinators, load-balanced nodes, Xvfb and admin-console processes. Each of those calls should become destroyForcibly too. LoadBalancingTest's failover still calls a.waitFor() after the kill, so the test only goes on once A has exited.

Some test probably relies on graceful shutdown output or on a cleanup hook, and that still needs a look. A check should confirm that no child process is still alive once the suite ends.